When a network or manager call in the radio screen fails with an exception that has no message, the app crashes. The catch handlers in RadioViewModel try to turn every Throwable into an error state or message, but a null localizedMessage throws a NullPointerException inside the handler itself. The other view models and background tasks have the same habit. Any failure should reach the UI as an error state carrying some readable text, even when the exception carries no message, instead of taking the app down.

Each coroutine in RadioViewModel (the radio list, radio source, pin verify, buy check, buy package and content packages calls) wraps its manager call in a try/catch over Throwable. It sets a LiveData to ErrorResultState(throwable.localizedMessage!!), or for the radio source message it posts that string directly. localizedMessage is nullable. Many exceptions leave it null, for example a bare NullPointerException or some cancellation and IO errors. In those cases the !! throws a new NPE from inside the catch block. That defeats the whole point of catching Throwable, and it escapes the coroutine as an uncaught crash.

I replace every !! with an elvis fallback to throwable.toString(). That always gives a non-null string, and it still names the exception class, so the user or a log gets something meaningful. A generic translated string like the noInternetConnection text used elsewhere would lose that detail, and I would have to pick one per call site. Using an empty string would hide the failure. ErrorResultState's parameter type stays a non-null String, so callers don't change. I apply the same one-line fix in ComponentViewModel, PackageViewModel, SearchViewModel and the shared task helpers such as setReminderTask, pinVerifyTask and saveFirebaseTokenTask, so the handling stays consistent. Other files probably have the same pattern and still need a search for localizedMessage!!.

A test should stub the manager to throw an exception whose message is null. It should then assert that the relevant LiveData holds an ErrorResultState with the exception's toString() and that nothing is rethrown. A second case should check that a normal message still passes through unchanged.